The geometry factories (circle/arc, line, vector, area, polygon, locus, filled locus area) each extend a class called ComponentFactory, but from different packages. The transform code casts every object's factory to one of them. All factories should share one common base so copying and transforming works for every object type.

Right now CircleComponent extends a ComponentFactory imported from the components package. Its siblings import a same-named class from components, factories, geom or component. Meanwhile TransformController, MultiSourceTransformController, CrossFrameGlue and TransformedObjectGlue cast source.getFactory() to factory.ComponentFactory to call copy and getObjectTransformer. That cast only holds if every factory really descends from that one class. A circle or arc whose factory comes from a different package would probably fail there when it is copied or glued. Several unrelated classes sharing one name also hide the problem.

I want one base class in the factory package, called GeomObjectFactory because it builds geometric objects. Simply repointing the imports to factory.ComponentFactory would also work, but the clashing name would stay easy to import wrongly. CircleComponent only changes its import and superclass. FACTORY_TYPE_ID stays "component-circle", so stored type ids still match. Every other factory and every cast site has to move together. I still need to check whether anything else references the old classes. A test should copy a circle and an arc through the transform path and reload a saved sketch.